The restore-old-clothes path calls its list of clothing codes `code` in the presenter and interface, and `objects` in the activity. Both names hide that the value is a list of codes. It should be named consistently and clearly so the single-item and restore-all calls read the same and the API is easier to follow.

`restoreClothes` in the presenter takes a `List<String>` named `code` and serializes it with `JsonUtils.createJsonString` into the request body for `WardrobeApi.restoreOldClothes`. The contract interface declares the same parameter as `code`, and its javadoc tag says `@param code`. In the activity, both callers build the list in a local named `objects`. One is the restore-all dialog, which collects every item's `getCode()` and passes position -1 with operationType 2. The other is the per-row `iv_old_restore` handler, which wraps one `code` and passes operationType 1. In that handler, the singular `code` is a real single code right next to the list, which makes `code` as a list name misleading.

I am renaming to `codes` everywhere: the presenter parameter, the interface signature and its javadoc, and both activity locals. This is a pure rename. The behaviour, the request payload and the `-1`/`2` placeholder semantics stay as they are. No tests are needed beyond checking that it still compiles and both restore paths still call the presenter.